The comment presenters cast every WupResponse payload by hand, for example `(PostCommentFavorRsp) response.getData(...)` and `(RemoveCommentRsp) ...`. These casts are noise, and they hide type mismatches until runtime. The callers should get correctly typed results directly from the response, with no explicit casts and no change in behaviour.

Right now `ChildCommentPresenter` reads the favor and remove results through `response.getData(...)` and then downcasts to `PostCommentFavorRsp` and `RemoveCommentRsp`. The same pattern shows up in `CommentPresenter`, `ReplyPresenter` and `ChildCommentHolder`, where the last one uses `getResponse`. The casts are only needed because the accessors probably return a general type. Once `getData` and `getResponse` infer their return type generically at the call site, the casts are redundant, so I drop them in every caller together.

The success checks stay exactly as they are. In the favor path only a non-negative code counts as success, and the existing comment says -117 does not. The remove path still requires `code >= 0` and a non-null rsp. I still need to check the `WupResponse` accessor changes and any other callers the project has. A test should confirm that both the favor and remove flows still parse their responses and still handle a null response or a negative code as before.